In the multi-answer statement question screen, the dividers between answer rows get thicker each time the layout refreshes, because extra dividers pile up. A refreshed screen should look exactly like a freshly opened one, with a single divider between rows.

In refreshLayout, MultiAnswerStatementInputFragment sets a LinearLayoutManager on recyclerViewMultiRespuesta and builds a DividerItemDecoration from R.drawable.divider. It then adds that decoration unconditionally. The RecyclerView lives across refreshes, so every call stacks one more divider on top of the others. The existing comment even says so. The layout manager, fixed size, nested scrolling and adapter calls just replace earlier state, so they don't accumulate. The decoration is the only thing that builds up.

I'll add the decoration only when getItemDecorationCount() is zero. The other way is to remove the old decoration before adding the new one, but that means keeping a field for it. The count check is simpler, and this code is probably the only thing that decorates this list, though I should confirm nothing else adds one. A test should call refreshLayout twice and check that the decoration count is still one.